List item bindings use hard-coded numeric variable ids (such as 23 for the three-level classify grid). These numbers silently break item rendering whenever the data-binding variable set changes. Each binding should refer to its layout's variable by name so ids stay correct after regeneration.

Right now ClassifySecondLevelItemViewModel builds threeLevelItemViewModelItemBinding with ItemBinding.of(23, R.layout.item_classify_three_level). The comment above it already says the id has to match the variable the three-level layout binds. A literal 23 only matches by coincidence of the current generated ordering. If someone adds or renames any binding variable anywhere, the ids shift. The nested grid would then bind nothing, or the wrong object, with no compile error. The same pattern shows up in the other list view models, such as ChatListViewModel, CartViewModel and WalletViewModel.

I'll import com.milatec.chatmall.BR and use BR.classifyThreeLevelItemViewModel. That keeps the id tied to the variable name, and a mismatch becomes a compile failure instead of a blank list. I considered defining local constants, but they would just relocate the magic number. The names I use have to match the variable declared in each item layout. I still need to check item_classify_three_level for that. A sensible test is to inflate the second-level item and assert that third-level children render from _child in server order.